When a push notification is built on newer Android versions (API 31 and later), creating its PendingIntent fails because no mutability flag is given, so the notification is never posted. The task is to make push notifications display and open correctly on these versions while older devices keep working.

Right now the notification handler builds a service Intent with a unique push:// data URI and the message as an extra. It wraps that Intent with PendingIntent.getService using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and without one the platform throws IllegalArgumentException. That means the builder never gets a content intent. The Intent is fully filled in before wrapping, and nothing needs to add fill-in extras later, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the unique data URI as they are, so each message still gets its own PendingIntent.

FLAG_IMMUTABLE exists from API 23, so on lower minSdk levels it may need a version check or a compat helper. I still need to confirm what the project's minSdk and compile SDK are. Other PendingIntent call sites in the project probably need the same flag and should be checked too. A test should show that building a notification on API 31+ throws no exception, and that tapping it delivers the right message extra to the service.